Taking a document photo in onboarding does nothing with it yet. When a partner accepts the picture, the screen just closes: nothing is uploaded, the onboarding step is not submitted, and documents that come with a details form (such as a driving licence number and state, or a vehicle's make, model and year) never show that form. Accepting a photo should send the picture, plus any form answers, to the server for the right document and owner, then mark the step done so onboarding moves on. Today partners cannot get past a document step.

Right now OnboardingPhotoActivity shows the camera with the document mask, lets the partner shoot or pick from the gallery, and then shows the review. onPhotoAccepted only calls finish(), so the bitmap is thrown away. createIntent already carries the step, the two instructions, the Extra and a BaseMetadata, but the metadata is never used. The activity also has no way to know which document the photo belongs to or whose it is. onActivityResult only handles REQUEST_GALLERY.

I need two more pieces of information from the caller: the document id and the owner's uuid. I'll add both as intent extras to createIntent. Every caller then has to supply them, and those callers still need a look. For the network side, I'll take a NetworkClient from FunnelActivityComponent in inject(), so the component has to expose networkClient().

When a photo is accepted, I'll compress the bitmap to JPEG at quality 90 and keep the bytes in a field. If the intent has metadata, I'll start MetadataActivity for a result, passing the metadata and the document id. When it returns RESULT_OK with data, I'll read the bundle under "extra.filled.fields" and carry on. If there is no metadata, I'll go straight to the upload with no fields. A cancelled form, or one that returns no data, falls through to the existing gallery check. That check rejects it because the request code differs, so nothing is stored or submitted.

I'll pass the upload off to DocumentsUploadService instead of posting from the activity, because the activity finishes right away and the upload has to outlive it. The hand-off goes through the KeyValueStore that ActivityLookup provides through ActivityComponent. I'll save a DocumentInfo with the document id, 0, the owner uuid, a key and an extras map. Then I'll put the photo bytes under that same key and start the service, which should find both there. The key is the step id followed by the document id, so a document step with id 0 gives "document0". The extras map holds every form field copied out of the bundle, plus "stepId". After that I'll call networkClient.completeStep with a single "documentId" entry, the id as a string, and the step, then finish. Because submitting does not wait for the upload, the step can move on while the file is still going up in the background.

There are a few edge cases. The document id defaults to 0 when the extra is missing. Form values keep whatever type the bundle holds, such as strings for the licence and ints for a make id, so the service has to cope with mixed types. The photo is held in memory between accept and the form's result.

Tests should drive the real flow. For a plain document step: open the camera, shoot, accept. Then check that the finished screen follows, the last funnel submission has stepId "document" and data documentId "0", and the next started service is DocumentsUploadService. Running that service should upload a document whose ownerUuid matches the submission's partnerUuid, with stepId "document" and a non-zero file length. For metadata documents: check that the licence number and state, and the vehicle make, model and year, end up in the DocumentInfo extras under the expected names. Also check that an empty required field keeps the form open, and that dismissing the photo sends nothing.